Across the BLE package, classes import `app.ble.logging.LoggerFactory` under the alias `LoggerFactory2`. The alias gets in the way of reading and searching the code. Each class should refer to the logger factory by its real name, and logging should behave exactly as it does now.

Today `BaseBleScanner` imports `app.ble.logging.LoggerFactory as LoggerFactory2` and builds its private `logger` by calling `LoggerFactory2.getLogger(BaseBleScanner::class.java)`. The alias adds nothing. The import already points at the real class, and the odd name makes readers wonder whether some second factory exists. Grepping for `LoggerFactory.getLogger` also misses these calls. The fix is to drop the `as` clause and call `LoggerFactory.getLogger` directly. The logger's type and the class it is keyed on stay as they are.

The same alias appears in `OpResultReport`, `BleKeySession`, `Iso7816Layer`, `AesCrypto`, `KeyTagCodec`, `UnlockController`, `JustinBleSession` and `BleScanner3`, and probably in other files too. I have to change every one of them together, so a project-wide search for `LoggerFactory2` should come back empty afterwards. Before that, I need to check that no other `LoggerFactory` is imported in any of these files, because an unaliased import could then clash. Behaviour does not change, so a clean compile is the main check, and I don't expect to need new tests.